The design screen's view model carries more defensive code than the style and widget APIs now seem to need. It handles a missing stored style by building an empty one. It copies the style by hand before handing it to a new design resource. It wraps widget creation over several lines. We want this class trimmed to the same compact form as the rest of the widget SDK, with the same behaviour as now. Loading a widget, remembering its style and producing an independent style copy for each preview or real render must all work as before.

Today `load` picks `createWidget(widgetSerialId, widgetType)` or the serial-only overload, and returns false if no `WidgetData` comes back. It records `systemWidgetId` and reads `center.getWidgetStyle(widgetSerialId)`, swapping in a fresh `FontColorInfo` when that is null. `newResource` returns null when `data` holds no value. Otherwise it makes a new `FontColorInfo`, `putAll`s the stored style into it, and passes that copy to the `DesignResource` constructor. The point of the copy is that a preview can change its style without touching the one the view model keeps.

I want to lean on the style type itself and write `(FontColorInfo) style.clone()`, which states the intent in one expression. That only holds if `FontColorInfo` clones at least as deeply as `putAll` did, so I need to check that. I also want to assign `getWidgetStyle` straight to `style`. That is only correct if `getWidgetStyle` never returns null for a serial id, including one with no saved style. `AppWidgetCenter` is being reworked alongside this, so I have to confirm that before I drop the fallback.

Without the guard in `newResource`, calling it before a successful `load` would throw instead of returning null. I still need to check that every caller reaches it only after `load` returned true. The import cleanup to `unnamed.*` and the one-line conditional are cosmetic. Tests should cover three things. A widget with no stored style loads without error. Two resources from one view model get distinct style objects. Changing a resource's style leaves the view model's `style` as it was.